On the Biyibi list screen, returning to it (pause then resume) probably registers its broadcast listener again each time, so one broadcast can be handled twice, and nothing releases the listener when the screen closes. The screen should hear its own action exactly once while open and never after it closes.

Right now onCreate builds the DataLoadBroadCastReceiver, but onResume calls dlbcr.RegisterBR with the class's full name each time the screen comes forward. I see no matching unregisterReceiver in this activity, though the rest of it still needs a look. A pause and resume therefore probably stacks a second registration for the same action. Closing the screen then leaves a receiver that still points at a dead activity.

I'll register once in onCreate, right after the receiver is built, and unregister in a new onDestroy before calling super.onDestroy. I could instead unregister in onPause, as Advice did. That would drop any replies that arrive while the screen is paused or before the first onResume, such as the answer to a service request started in onCreate. BiyibiActivity, Advice, UseInfo, SendMasg and ComparisonActivity get the same treatment. The shared test should add BiyibiActivity and BiyibiListActivity. After setup, pause and resume it should find exactly one receiver for the action, and none once the screen is destroyed.